The navigation tests each keep their own private recursive "find a view with this text" helper, and the copies have drifted on visibility checks. The details Panel has one too. I want all of them to share one text lookup, so behaviour is consistent and the duplication goes away.

Panel.openList opens the drawer. It then calls the private shows() helper to check whether the list entry is already visible under R.id.recyclerView. If it is not, it clicks the group first to expand it, then clicks the entry. shows() recurses through ViewGroups and matches a TextView that isShown() and whose text contentEquals the target. MainScreen, Form, ConfirmTest and InvestScreens each have a near copy. Some check isShown, some check VISIBLE, and some check neither. I'm moving them all onto a single AppHost.findText(view, text) lookup alongside host.clickText and host.openDrawer. In Panel that means replacing the shows() call with a null test on findText, deleting shows(), and dropping the TextView import. ViewGroup is probably still used elsewhere in Panel, so I'll check before removing it.

The risk is visibility. shows() ignored rows that exist but are not shown. I still need to confirm how findText treats hidden views. If it matches hidden rows, openList could skip expanding a collapsed group and then fail to click the entry. A test should open a list whose group starts collapsed, and another whose group is already expanded.